StageAudioManager walks its list of registered stage objects without holding mRegisterLock when it switches voice-communication playback on or off. If a stage registers or unregisters while that happens, the walk can race with the change to the list. The toggle should be consistent with registration.

Today shouldUseVoiceCommunicationForAudioPlayback iterates mRegisteredStageObjects with no lock. It resolves each WeakReference and calls setVoiceCommunication on any Stage it finds. Its own comment says it runs without mRegisterLock, from the main thread via the delayed task and the SCO callbacks. Registration is probably guarded by mRegisterLock, so a register or unregister that happens during the walk can change the list underneath the iteration. That can throw a ConcurrentModificationException or skip a stage. The fix is to wrap the whole loop in synchronized (mRegisterLock) and update the comment to say it walks under the lock.

I could copy the list under the lock and call out afterward. That avoids holding the lock during Stage callbacks, but holding it is simpler. I still need to check that setVoiceCommunication never calls back into registration on another thread, which could deadlock. Same-thread re-entry is fine because Java monitors are reentrant.

A test should register and unregister stages while the toggle fires, and confirm no exception is thrown and every live Stage gets the call.